Album rows in the detail screen sometimes show the wrong pictures. Scrolling back and forth, a recycled row can keep cells, sizes or click targets from another row. A row that was bound once may not refresh when it comes back. A single-image row can still show the third and fourth cells left over from a multi-image row. Also, an image with a zero or missing height crashes the list with a division by zero. Every bind should lay out the row from its own images, hide cells it does not use, and survive missing or zero sizes.

Today the multi-image binding in DetailAlbumAdapter is guarded by `item.firstLog == false`, and it sets `firstLog = true` right away. So the layout params, image loads and listeners are applied only the first time a given Imgarr is bound. RecyclerView reuses holders across positions. When a holder comes back for an item already marked, nothing runs, and the holder keeps whatever the last item put into it: other images, weights, heights and click handlers. That is the stale-row bug. The single-image branch has a related gap. It shows rlt1 and hides ivSecond, but never touches rlt3 or rlt4. If the holder last showed a three- or four-image row, those cells stay visible.

The fix is to stop gating on firstLog and do the full layout on every bind. I'll keep setting `firstLog = true`, because other code may read it as a "shown" marker; that still needs a look, and keeping the assignment is cheap. I'll use a plain `run` block so the body stays in place without needing an always-true condition. I could instead compare item identity on the holder and skip rebinding when it matches. But that adds state, and it is fragile when the data changes. Re-running the layout is cheap next to the image loading, which goes through ImageUtils.loadImageNative anyway.

Because every bind now starts from a recycled holder, I need to reset visibility before the per-index blocks run. I'll make ivSecond visible, since the single-image path may have hidden it, and hide rlt3 and rlt4. The `getOrNull(2)` and `getOrNull(3)` blocks should then turn those cells back on only when the item has that many images. I should check that they really set their containers visible. If they don't, three- and four-image rows will lose cells. In the single-image branch I'll hide rlt3 and rlt4 as well.

The division issues are separate but surface in the same code. The width-total loop only checked that height and width were non-null. A height of 0 for an image that isn't the tallest reaches `width * maxHeight / 0` and throws. I'll require height > 0 to count an image. Each cell's widthChild needs the same guard, falling back to the raw width. If widthTotal ends up 0, because all heights are zero or missing, computing childHeight divides by zero too. In that case I'll fall back to WRAP_CONTENT rather than inventing a number.

There is a subtlety: WRAP_CONTENT is -2, and childHeight is used as a pixel height in LayoutParams, so it reads as wrap-content there, which is what I want. If it's used in arithmetic anywhere further down, that needs checking. A row with one bad image among good ones now drops that image from widthTotal. Its weight is still computed from its raw width, so its share may be off, but it no longer crashes.

A test should pin down several cases. First, bind a holder with a four-image item, then rebind it to a two-image item, and assert that rlt3 and rlt4 are gone and the weights match the second item. Second, rebinding the same item twice should still reapply the layout. Third, a single-image rebind after a four-image row should hide the third and fourth cells. Finally, items with zero heights, or with all sizes missing, should bind without an exception and use the wrap-content height.